The serial I/O adapter and the rest of the F53 firmware API raise errors with bare numeric codes (100, 101, 103, 104, 105) and test the raw Comm timeout code 12. The adapter also reads its port setting with a hard-coded string key and names its port handle COM, as if it were a constant. This makes the meaning of each failure hard to read and easy to get wrong. Error handling across the package should be self-explaining, with the same code and meaning at every throw site, and every code that callers see today must keep its value.

Today the adapter's open(), close(), read() and write() throw DalException with literal codes. 101 means the port could not be opened or closed, a short write, or a write timeout. 103 means the adapter is CLOSED. 100 means a null or empty read buffer. 105 means any other Comm failure. read() and write() also compare ce.getErrorCode() against 12 to spot a timeout. The port name comes from configurationKeys.get("port"), and the handle is a volatile field called COM. The same literals appear in DeviceProxy, FwApiImpl, Command and the operation-log response class. DeviceProxy even branches on e.getErrorCode()==101 to decide between a "device disconnected" error and a generic 104. Nothing is broken, but the meaning of each code lives only in comments, and a typo would pass silently.

I want named error-code constants on DalException: offline, closed, argument, I/O and failure. Every throw site and comparison should use them, and the timeout check should use a named constant on CommException. Putting the constants on the exception class keeps them next to getErrorCode(), where both the throwing code and the comparing code look. A separate constants holder or an enum would change the int-based API that callers already depend on, so I am not taking either route. For the configuration key, I want to use the port property name from the Configuration class so the adapter and whatever fills the map agree on one spelling. The open() comment still says "port", so the constant has to resolve to exactly that string. I still need to confirm that in Configuration.

The rename from COM to comm is purely cosmetic. The field is private, and the volatile modifier and its comment about reads outside syncCommState stay as they are. Every use in open(), close(), read(), write() and clearError() changes together, along with the comments that mention it. The cleanup on a failed open, closing the half-configured port and setting the handle back to null, keeps the same logic.

The main risk is value drift. DeviceProxy's check for the offline code only works if the adapter's write timeout and short write still produce the same number. Callers outside this package may also compare against 101 or 105 directly. Each constant must therefore equal the literal it replaces, and the timeout constant must be 12. The combined code in the messages, the Comm code in the low 16 bits and the native code in the high 16, stays as it is. The state transitions stay too: DISCONNECTED on a timeout, ERROR on any other Comm failure, and no state change for a short write.

The other files need the same mechanical substitution, and the DeviceProxy local variable classs becomes adapterClass while I am there. FwApiImpl has a few methods that assign a Response to a local only to return it, and those can return directly. Other throw sites in files I have not touched yet probably still use literals and need a sweep.

Tests should pin the codes by path. A read on a CLOSED adapter gives 103, and a null or zero-length buffer gives 100. A read timeout returns 0 without throwing, while any other read error gives 105 and sets restoreError. A write timeout gives 101 and the DISCONNECTED state, any other write error gives 105 and ERROR, and a short write gives 101. A failed open gives 101 and leaves the handle null. Open should still pick up the port from the "port" key. One assertion should also check the numeric value of each new constant.